In ReportMenu, the date argument of PostCentreSummaryAPI and printSummaryAPI is named formattedDateTime. The Javadoc above PostCentreSummaryAPI already says this value is the dd-MM-yyyy date from onDateSet and not a date-time. A reader who trusts the name may pass a timestamp, or change the format the backend gets for CentreSummaryDate or centreSummaryDate. The name should say what the value really is, a plain summary date. The requests must behave exactly as they do today.

Both methods take the picked date as a String called formattedDateTime and put it straight into the JSON body. PostCentreSummaryAPI sends it under "CentreSummaryDate", capital C, and printSummaryAPI sends it under "centreSummaryDate". The Javadoc on PostCentreSummaryAPI says the value is the dd-MM-yyyy date from onDateSet, so the parameter name is the only thing that calls it a date-time. That mismatch is the whole problem. It invites someone to format a date-time before calling, or to assume the backend expects one.

I will rename the parameter to summaryDate in both methods and update the two parameters.put calls that use it. Because it is only a local parameter rename, callers pass the same positional arguments and nothing outside these methods needs to change. I am not touching the differently cased JSON keys. The existing comment says to keep each key as it is, and changing one would alter what the backend receives. I am also not converting the value to a date type or re-formatting it here. That would change behaviour and widen a rename into a format decision, and the onDateSet caller probably already supplies the right string.

There is no behaviour to test in a rename. At most, a check that the request body still carries the picked dd-MM-yyyy string under each of the two existing keys would pin down that nothing moved. I should also scan the rest of the method bodies for any leftover use of the old name, which the compiler would flag anyway.